SleepTimerDialogLambda, like many Compose lambda classes in the app, extends and implements opaque types with unclear names (j_2, e_2) and overrides a method called o that returns po.o_2.a as its unit value. It should instead use the standard Kotlin lambda base class, two-argument function interface and invoke method, with kotlin.Unit as the return, so readers and callers see ordinary function types.

At present SleepTimerDialogLambda extends dp.j_2, implements cp.e_2, and overrides o(Object, Object). It sets po.o_2.a as the unit that indexes 0 and 1 return after drawing content, and any other index returns a new f0_2. I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, and kotlin.Unit.INSTANCE. Adding a wrapper or alias around the old names would only keep the unclear names alive. The same rename is being applied to the sibling lambdas (FloatArgLambda, ScreenContentLambda, ComposableWrapper and others), so this class has to match them.

Only the types and the method name change; the index dispatch stays as it is, including the f0_2 return for other indexes. I still need to check that every caller calling o on this class, or casting to e_2, now uses invoke and Function2, and that nothing compares its result against po.o_2.a. A test should invoke the landscape instance with index 0 and with index 1 and expect kotlin.Unit.INSTANCE, and with any other index expect an f0_2.